Two resource problems in the advanced renderer need fixing. First, a texture's begin and end calls can look up different resources. With an animated texture, getPath can change between the two calls, so end restores blur and mipmap settings on a texture that was never adjusted. The one actually bound is left modified. Second, loading a TrueType font leaks: the input stream is never closed, and when loading fails the native font info and font data buffer are never freed. Repeated or failed loads should not leak native memory or file handles.

Today, Texture.begin calls getPath, binds that location with RenderSystem.setShaderTexture, and sets blur and mipmap on its AbstractTexture. Texture.end calls getPath again and calls restoreLastBlurMipmap on whatever it returns. Since Texture takes a speed and an array of paths, getPath probably picks a frame based on time. If the frame changes between begin and end, the restore hits the wrong texture. The simplest fix is to remember the location that begin bound in a field, boundPath, and have end use it. I could make getPath freeze the frame instead, but that changes the animation's behaviour elsewhere. The stored field fixes only the pairing. One edge case: end called without a prior begin would pass null to the texture manager. That is a misuse, and it probably needs a look rather than silent handling.

In the font loader, the InputStream from manager.m_215595_ is opened and never closed, on both the success and the error path. Wrapping it in try-with-resources closes it right after TextureUtil.readResource returns. Closing it there is fine because the bytes are already copied into a native ByteBuffer. STBTTFontinfo.malloc and that buffer are both native allocations. On success they must stay alive, because the returned font keeps using them. So I free them only in the IOException branch, with stbttFontinfo.free and MemoryUtil.memFree. For memFree to reach the buffer, I declare it before the try and start it as null. If the exception comes from reading the stream itself, the buffer is still null, and memFree should accept null, though I'd confirm that.

A test should check that the restore runs on the texture begin bound even when the frame changes mid-draw. A second test should load an invalid ttf and check that it returns null without leaving the stream open.